The cache-key predicate still looks entries up through the old catalog index and cache-entry types. The catalog's index is now a search-file filter, and history holds items keyed by alias or id. The predicate should resolve keys against that index and return series or anime entries for a history item. Today it also drops search entries, which never carry an item list.

Today every kind calls catalog.index.get(key) on a CatalogIndex. Kinds 0, 1 and 2 differ only in whether M7.j_2.f checks the argument. The default kind casts its argument to CacheEntry, reads entry.key, and returns the Genre only if its type is "series" or "anime" and genre.items is non-null. Now catalog.index is a MediaFilter whose lookup is find(alias), backed by the search file's items. The history object the default kind receives is a HistoryItem, which has an id and an optional alias. Entries from the search file probably never fill in items, so the items check would reject every series. That check has to go, leaving the type test as the only filter. Genre.type is now a stored field set from kind, so reading genre.type still works.

For the key I prefer the alias and fall back to the id when the alias is null. That probably matches how MediaFilter keys its entries by Genre id, though I still need to check how history items are written. The kept M7.j_2.c(key) guards against both being null. The string kinds keep their behaviour apart from the new lookup call. Tests should pin down four things: an alias-keyed hit, an id-only fallback, a series or anime returned without items, and other types or missing keys giving null.